The sign-up screens and related activities no longer build against the shared config and extension helpers. They still read the colour and core config through accessors that have gone away, and they fetch the debug credentials through the old config helper object. Some files also import intent helpers they no longer use. The screens should compile again and behave exactly as before. That means the same toolbar, button, progress bar and link colours, the same early exit when no login config is present, and the same debug prefill of the login and password from the bundled config.

Right now the first sign-up activity reads colours through `ModelConfigColor.configColor?.…` in many places. These cover the toolbar background before the early return, the title and navigation icon tint, the main button's background, text and stroke, the link colour in the terms text, and the progress bar tint. It also checks `ModelConfigCore.configCore` before building the clickable terms links. In debug builds it prefills `etUserName` and `etPassword` with `Conf.getConf(resources, "config->credentials->login")` and the matching password key. The shared module now exposes these through different entry points, so none of these call sites resolve.

The fix at each site is to move to the current form of the same lookup. The colour and core configs are now reached through getter calls rather than property reads. The credential lookup becomes an extension called on `resources` and no longer goes through the `Conf` object, so the import changes from `Conf` to the extension function. `ModelConfigLogin.configLogin` keeps its property form, and I leave the `?: return` early exit alone. The toolbar background therefore still gets coloured before that return, as the comment there promises. The `pageSignUpSecond` import is probably no longer referenced in this file, so I drop it rather than leave a dangling import.

I could pull the colour config into one local value at the top of `onCreate` and reuse it. That would cut the repeated calls. I'm keeping it a mechanical one-for-one replacement instead, for two reasons. The sibling screens get the same treatment, and `stateProgressBar` runs separately from `onCreate` anyway, so it would need its own lookup regardless. Every call still uses a safe call on the nullable result, so a missing colour config still reaches `UtilsColor.parseColorConfig` as null, just as before. The terms-link block stays gated on the core config being present, with the same regex handling.

The same migration has to happen elsewhere. `ActivitySignUpSecond` and `ActivityRestorePassword` have the same toolbar, button and progress colouring. `ActivitySignUpSecond` also has stale `pageLogin` and `welcome` imports to remove. Its `setItems` signature has to follow the view interface to `List<*>`, so the mapped list needs an explicit `toMutableList<Any>()` before the save button cell is added. `ActivityCheckIn` needs the presenter's renamed `isExternalUser` parameter. Its `getRootViewGroup` also loses `override`, presumably because the interface no longer declares it; that still needs a look. Other screens that read the colour config probably need the same sweep.

Edge cases are limited because behaviour should not move. One case is a build with the colour config absent, where every parse gets null. Another is a missing login config, where only the toolbar is tinted. A third is a missing core config, where the terms text is shown stripped of its anchor tags and has no links. Debug prefill must still read the two credential keys, and only under `isDebug()`.

Testing needs first a clean compile of the module. After that, a UI test on the first sign-up screen should cover a few things. It should check that the toolbar, button and progress bar pick up the configured colours. In a debug build it should check that the username and password fields are prefilled from the bundled credentials. It should check that with a core config present the terms titles are clickable in the link colour. Finally, it should check that with no login config the screen still shows a tinted toolbar and nothing crashes.